When loading more of "my created" work orders fails, whether from a null response, a nonzero code or a network error, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so that a retry fetches the missing page.

In workOrderMy the page counter changes while the request is built, before any reply comes back. On success that is fine. On the error branch and in onFail, though, the code only posts null to orderInfos, plus a toast and a fail action in onFail. The increment stays in place, so the next load-more asks for the page after the one that never arrived. I want the failure paths to undo the step, and only when isRefresh is false, since a refresh resets the counter instead of advancing it.

I could bump the counter only on success instead. But the screen probably reads page when the null arrives, to decide whether to append or replace. So I leave the pre-increment alone and step back only after orderInfos.value = null has been set. I also need to update the leading comment. A test should fail a load-more, then check that the retry requests the same page, and that a failed refresh leaves page untouched.